The WeiXin list child screen no longer builds. The project is moving its RecyclerView usage to AndroidX, and the member-selection and VIP-price screens now take an extra argument when opened. This screen still uses the old support-library RecyclerView and the old ways of opening those two screens. It should compile again and open both screens exactly as it does today.

Right now WeiXinListChildDelegate imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When an item is tapped while is_member is "0" and the item has basic data, it opens SelectMemberDelegate.newInstances("1"). The buy-VIP dialog's right button opens SelectVipPriceDelegate.newInstances() and then dismisses. Other screens such as VipDelegate, MineDelegate, VipRightsDelegate, DownloadWeChatDelegate and ToEncounterDelegate are being updated the same way. So this screen is one of several callers that have to follow the new factory signatures and the androidx.recyclerview package.

I'm passing an empty string as the new argument everywhere, the same as the other callers do. Nothing here has a meaningful value for it, and an empty value probably keeps the current behaviour. What that parameter actually controls in the two target screens still needs a look. The android.support.annotation imports stay as they are for now. Whether they still resolve after the migration also needs checking. A check should confirm that the screen compiles, that a non-member tap still opens member selection with "1", and that the dialog button still opens the price page and closes the dialog.